Sending the upload-status flag to the RC is a problem when no RC has ever connected, for example under indirect control, because the RC output stream is null. The call should report that the status could not be written, not misbehave.

warnTLMC builds a four-byte SYSTEM_STATUS_TYPE message, puts statusFlag in the last byte, and then, inside a try, writes it to the RC through R.DCR.outToRC. When no RC has connected, as under indirect control, outToRC is probably null. The write would then fail with a NullPointerException instead of the IOException the try is likely meant to handle. I still need to check what the catch actually covers.

The contract already says true means "could not be written", so the fix is to return true at once when outToRC is null, after the buffer is filled and before the try. Callers then see the same result as a failed write, and nothing is sent. I'll also update the doc comment to name this case. A test should show that with outToRC null, warnTLMC(1) and warnTLMC(0) both return true without throwing, and that with a working stream the result is still false.